The splash-screen binding class looks up its views through a project-local helper, util.ViewFinder, while the other binding classes use differently named local helpers. These should all go through the standard AndroidX view-binding lookup. That way the bindings rely on one maintained library call instead of scattered in-house copies, and they behave the same as generated bindings.

SplashBinding binds ivSplash, tvAppVersion and tvSplashName on the RelativeLayout root. Each view is found with ViewFinder.findChildViewById from util, and the result is cast to its AppCompat type. The first null breaks out of the missingId block, and id then names the view that is absent. Other binding classes in the project call findView on a ViewFinder in viewutils or views. So the same job is done by several in-house helpers, and the package names and method names do not match. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById.

This class already uses the method name findChildViewById with explicit casts. Only the import and the three call sites need to change. The lookup order, the null checks and the break-to-missingId path stay the same. The project probably needs the viewbinding artifact as a dependency, and I should check that before relying on it. Once nothing imports util.ViewFinder, it may be removable.

A test should inflate activity_splash and confirm that bind fills all three fields. It should also remove one id and confirm that the error names the first missing id in lookup order.